In RemoteSetupTask.run, every branch of the switch reads this.navController and this.viewModel again and again, and the switch tests this.type directly. This makes the method noisy and harder to scan. It should read each field once up front and use those values in the branches, with no change in behaviour.

Right now run() switches on this.type. Each case (0, 1, 2 and default) calls this.navController.d(), then w_2.b(this.navController, "remote"), then this.viewModel.sendTextInput with "lg", "firetv" or "Android". So there are three field reads per branch, all repeated. I'm going to copy type, navController and viewModel into locals at the top (i, navController, mainViewModel2) and have the switch and the branches use those. I'm keeping the four cases as they are, including the default that duplicates case 2. Merging them or pulling the shared calls out of the switch would restructure the method, and that goes beyond this cleanup.

One edge case: with locals, each field is now read once, before the switch runs. That could only matter if d() or w_2.b reassigned these fields partway through, which seems unlikely, but I haven't confirmed it. A test should pin down the order for each type value: d(), then navigation to "remote", then the matching string. That includes an out-of-range type sending "Android".